When the clip player hits a playback failure, the player's own retries report further failures. Each one is posted to the main thread separately, so the error handling runs again and again. A failure should be handled once: while one is still waiting to run, or the error view is already showing, further failure reports should be ignored.

In the event handling of ResultCallback, there is already a guard that returns early under some condition involving the error view not being VISIBLE. Otherwise every event is posted to player.layout and handled inside the switch on event.type. For type 4, the failure, nothing stops a burst of retry failures from each queueing its own runnable. So the failure path runs repeatedly, and it can run again even after the error view is up.

I plan to keep a volatile boolean on the callback. A type 4 event returns early if that flag is set or if errorView is already VISIBLE. Otherwise it sets the flag before posting, and the posted runnable clears it first thing. The flag covers the gap before the main thread runs, and the visibility check covers the time after. Clearing the flag inside the runnable means a later, genuine failure can still get through once the error view is hidden again. The check-then-set is not atomic. That is probably fine if events for one callback arrive on a single thread, but I should confirm that. A test should push several failures in a row and check that the failure case in the switch runs only once. The playback test may also need to accept a short clip that has already ended.